The beacon on/off switch view has fallen out of step with the shared activity and dialog helpers it uses. Those helpers were reworked elsewhere in the app, so this view no longer builds against them. It needs to work with the current helpers while behaving exactly as before:
- the switch text scales with the display class,
- and, when beacons cannot be enabled, the user still gets the OK/Cancel prompt to turn on Bluetooth.

The switch starts at 16 sp. It then bumps to 18 when `AGActionBarActivity.textSizeLevel` is 1, or to 22 when it is 2. Any other value leaves it at 16. When beacons cannot be started, it asks the user through `AlertDialogBuilder.Holder.instance.alertOkCancel`, with the `contact_trace_ble_enable` message and the `enable_bluetooth` and `cancel` buttons. The shared code around it now exposes the size level as `screenSizeClass`. Sibling activities already read that field, for example with 0 for the smallest class and 1 for the next. The two-button dialog now comes from `AlertDialogBuilder.Holder.AlertDialogFactory.createDialogWithTwoButtons`.

I am pointing the view at those current members rather than keeping local copies or wrappers, so there is a single source for sizing and dialogs. The arguments, the 1→18 and 2→22 mapping, and the rule that `setChecked` runs before the listener is attached all stay as they are. I still need to confirm that `screenSizeClass` uses the same numbering the old level did. If it does not, classes 1 and 2 would pick the wrong sizes. A test should pin down three things:
- the text size for classes 0, 1 and 2;
- that the initial checked state does not start `BeaconManager2`;
- that the failure branch still shows the two-button prompt.